In the loyalty web view screen, every link the microsite opens loads inside the same WebView, which also carries the app's JS bridge. That includes links to other sites and non-web schemes. Only pages on the microsite's own host should stay in the WebView. Any other link should open in whatever outside app handles it, so unrelated pages never run next to the bridge.

Right now `shouldOverrideUrlLoading` in the anonymous `WebViewClient` calls `view.loadUrl(url)` for every URL and returns true. So any navigation, whether to a different domain or to a scheme like tel: or mailto:, ends up in this WebView next to the JSBridge. To decide what stays, I compare the clicked URL with `webUrl`, the page the fragment loads at start and on reload. A link stays in the WebView only if its scheme is http or https and its host equals the host of `webUrl`, ignoring case. A missing scheme or host counts as external. Everything else goes out as an `ACTION_VIEW` intent. I catch `ActivityNotFoundException` so a link with no handler does nothing instead of crashing.

I could also allow subdomains, but exact host matching is narrower and simpler. I keep returning true in both branches because the client handles both. Edge cases: a parsed host can be null, and the `isIntentSchemeCalled`/`realUrlFromClicked` flow may route intent: links elsewhere, which probably still needs a look. Tests should check that same-host http/https links load in place, other hosts and schemes fire an intent, and a missing handler doesn't crash.